The settings tab keeps its profile observers alive with MainActivity's lifetime, not its own view's. Each return to the tab adds more of them, and callbacks can touch a destroyed view. Its listeners, and the Rx work behind them, should end when the tab's view goes.

Right now SettingFragment observes profileVM's profileResponse and updateUserDetailResponse with mainActivity!! as the lifecycle owner. Those observers outlive the fragment's view. Every onCreateView registers another pair, and old observers keep writing to stale bindings such as pbPersonalSetting. The Rx subscriptions that end just above each observe call are never kept, so nothing disposes them either. I switch both observe calls to viewLifecycleOwner, which LiveData detaches on its own when the view is destroyed. I also add each subscription to a disposables container with .let(disposables::add). That container has to be cleared in onDestroyView, and I follow the same pattern as ProfitLossFragment and OpenPositionFragment.

I clear the container rather than dispose it, because the fragment instance can build a new view and subscribe again. I still need to confirm that disposables is declared and cleared for this fragment. A test should switch away from the settings tab and back. It should then assert that the view model's LiveData has no observers left from the old view, the same way the Home tab check does.